Persisting the file-size settings from the Activities server hides failures. If reading the server details fails, or the server sends a malformed FileSizeLimit, the client quietly keeps old settings or sets no limit. These errors should reach the caller instead.

Today persistFileSizeConfigFromServer catches any RuntimeException from getServerDetails and returns before clearFileSizeConfig runs, so the previous limit and blocked extensions stay in the preference store as if nothing happened. A FileSizeLimit that Long.parseLong rejects is caught as NumberFormatException and treated as "no limit". That is indistinguishable from a server that names no limit. Both paths hide a real fault. I want to drop both catches so the exception propagates, rather than logging and carrying on, which would still leave the caller unaware.

Edge cases follow from the order of the calls. A failing getServerDetails still throws before clearFileSizeConfig, so the old values remain, but the caller now knows. A malformed limit throws after the clear and before BlockedExtensions is read, so neither value ends up stored. A null details still returns quietly after clearing. The callers probably need a look, so they handle or report the exception. Tests should pin down two things. A non-numeric FileSizeLimit makes the call throw NumberFormatException. An exception from getServerDetails reaches the caller.